The app's startup code and its user-info getter are harder to read than they should be. Channel lookup uses opaque local names such as `ai` and `child2`, and `getUserInfo` uses non-null assertions inside a block that already checks for null. Please clean this up without changing behaviour, so future maintainers can follow how the channel and user state are resolved.

At startup, the application reads the `UMENG_CHANNEL` meta-data value from its own `ApplicationInfo`. If the package lookup throws, it keeps the existing channel. A non-empty value from `HumeSDK.getChannel` then overrides that. The logic is fine, but the locals `ai` and `child2` say nothing about what they hold. I'll rename them to `appInfo` and `humeChannel`. Both are local, so nothing outside this method is affected, and the comments around them stay accurate.

In `getUserInfo`, the `isLogout` and `isLogin` checks sit inside `mUserInfo?.let`, yet they still write `mUserInfo!!`. The `return mUserInfo` on the logout branch already relies on `mUserInfo` being treated as non-null there. So I'll drop the `!!` on the property accesses to match and remove the noise. I'm not switching to `it`, because `mUserInfo` is reassigned from `UserCacheUtils.getUserInfo` within the block, and I want the reads to stay visibly tied to the property. I still need to confirm that the compiler accepts the smart cast on this property after the change. Behaviour should be identical, so a quick check is enough: the channel should still come from meta-data with the HumeSDK override, and the logout and not-logged-in branches of `getUserInfo` should still work as before.